The VideoAD class has several confusing or misspelled names. The static that counts silent retries is named as if it held a time. The field holding the full-screen ad view is named as if it were a media player. The button label field has a spelling mistake. The one-shot exposure flag uses an odd capitalised, ungrammatical name. The constructor parameters carry the field-style "m" prefix, so they shadow fields. This makes the retry, playback and reporting logic harder to read and review. I want these names made accurate and conventional, with no change in behaviour.

VideoAD holds a static retryTime. On a request failure it is compared with `< 1`: the first failure triggers a silent fetchAD and increments it, and the second failure resets it, clears isRequesting, starts the throttle window and calls onAdFailed. It is also reset to 0 on a successful load. It never holds a time, only a count. The field mMediaPlayer is a VideoAdView. It gets created in playVideoAD, added to the decor view, paused, resumed and removed, and it receives the button text and the reward dialog. Calling it a media player suggests an Android MediaPlayer and hides that it is a view. textLable is a misspelling. The inner response flag IsExposured starts with a capital letter like a type and is not an English word.

The constructor takes mContext, mPosId and mVideoAdListener. Those names look like fields, and they shadow fields. `this.mVideoAdListener = mVideoAdListener` only works because of the explicit `this`. mContext probably shadows an inherited field from BaseAd, and playVideoAD later uses mContext to build the view, so a reader can easily confuse the two. Plain parameter names (context, posId, videoAdListener) remove that trap. The Javadoc @param tags need to follow.

I am choosing a straight rename: retryCount, mVideoAdView, textLabel, isExposed, and plain parameter names. I considered leaving the names and adding comments, since the file already carries explanatory comments. But the comments would keep fighting the names at every use site. Wrapping the fields in accessors would add surface without fixing the misleading words. The rename keeps every statement's logic identical, including the `retryCount < 1` bound, the reset points, and the `isExposed` check-then-set inside the playback-complete path. The comment in the reward-dialog method that mentions the field by name has to change too, so it still points at something real.

The edge cases are about where names are used by string or from outside this file. The test's resetThrottle reaches VideoAD's statics through getDeclaredField with a list of names. If "retryTime" stays in that list, it will throw NoSuchFieldException at runtime instead of failing to compile, so that string has to become "retryCount" alongside this change. lastRequestTime and isRequesting keep their names, so the rest of that list is fine. isExposed is a private field of the inner VideoADResponseImp that the outer class reads and writes directly. That still compiles after the rename because the outer class can reach an inner class's private members. I should also search the project for any other reflective or string-based use of these names, such as ProGuard keep rules or other tests. That still needs a look.

None of the renamed members are public API. The constructor's signature keeps its types and order, so callers are unaffected by the parameter rename. The Chinese button strings and mCurrentIconStatus values stay exactly as they are.

For tests, the main goal is to show that nothing moved. After resetThrottle, a first failure should still trigger one silent refetch without calling onAdFailed. A second failure should call onAdFailed, reset the counter to zero and start the throttle window, so a request right after it is rejected. A successful load should also reset the counter. The test helper must clear the renamed static without throwing, because a lingering count left over from one test could make another test skip its silent retry.